The pre-audit popup's Yes button asks the server for questions using a bare numeric request code. Readers can't tell what the number means, and it could drift from the server layer's codes. The call should name the request it makes, as the other popups and viewers will.

In PreAuditPopup, the Yes handler sets nAuditResult to 1, calls objServer.GetInfo with 4 as the first argument, and then closes. The 4 is an unexplained magic number. The sibling popups pass the same literal, and CurrentAuditPopup passes 10. Elsewhere, handlers compare msg.what against 125 and 126. I'm replacing the 4 with a named request code on ServerComm, GET_QUESTIONS, and importing ServerComm here. I'm doing this instead of adding a local constant in each popup, so the meaning lives in one place next to the server code that interprets it.

The constant must equal 4 exactly. That keeps behaviour unchanged. The other GetInfo arguments stay as they are. PreAuditPopupLocations and PreAuditPopupObject need the same swap. CurrentAuditPopup, TaskViewer and TagRegister get their own named codes. No behaviour test is really needed. A quick check that ServerComm.GET_QUESTIONS is 4, and that the Yes button still requests questions, pins it down.